On the micro-merchant verification flow, the store name and phone number entered on the store page are not carried into the document submission. Both fields should be included in what is sent, so the merchant's store details reach the backend and are not lost.

In this test, the store page step uploads the environment photo and taps "同意", then taps mXWStoreNextBn. After that it checks that the request to /submitRealNameDocument contains "张三" and "招商银行", and that the flow lands on page 4. It never fills in ed_xw_store_name or ed_xw_phone_number, so nothing shows whether those values are sent. The submission code is in another file and still needs a look. Probably it builds the body from the identity and bank pages and does not read the two store fields.

I extend this test instead of writing a new one, because it already walks the flow up to the Next tap. I type "张记小吃" and "13900001111" before tapping Next. I then assert that the body contains each value wrapped in quotes. That way a match means a real JSON string value, not a stray substring. The test keeps the existing checks, including that the flow lands on page 4.